When importing rows into an entity such as hbp_testposassign, the base-data lookup for a referenced history-model entity should respect what that particular field offers in its F7. At the moment the import side has no single place that works out the right lookup filter per field. A field that the designer configures to pick history versions should match against version rows. Other fields should match against current rows. A base entity without a timeline should only ever offer its current rows. Without this, imported references can resolve to the wrong row of a versioned entity.

The existing import path for history-model data goes through HisModelController and HisModelImportUtil, and the tests in this class cover timeline imports (version rows, iscurrentversion flags, business events). The lookup side is different: deciding which rows of a referenced base entity a value may match still needs a look, but it probably does not take into account whether the importing field is a history-model field that selects versions. What I need is a controller entry point that takes the importing entity, the field key and the referenced base entity, and returns a result describing three things. The first is whether the base entity is a history model. The second is whether the field selects versions. The third is the QFilter to apply.

I want the decision driven by the field's designer metadata rather than by the base entity alone. The same base entity can be referenced both by a version-selecting field (position) and by a plain base-data field (unit). A filter keyed only on the base entity would get one of these wrong. For a timeline entity, the version case filters on iscurrentversion = '0' and the current case on iscurrentversion = '1', both combined with datastatus in ('1','0','2'). When the designer metadata has no history-model field for the key, I fall back to treating it as an ordinary base-data source, which means current rows. A non-timeline base entity always gets just iscurrentversion = '1', whatever the field, while still reporting isHisModel as true.

The test should pin the exact filter strings for all three cases, because the operand order and the datastatus set matter to whatever consumes them. It should also pin the isHisModel and isF7Version flags. I reuse the existing LINE and HisTestData.NON_LINE fixtures. Returning the HisInitReturnBo type lets callers read the flags and the filter together.